The telemetry UI checks the remote controller type against raw numbers (0, 2, 1, 3). This decides whether the remote GPS status is shown and which battery icon is used. Readers can't tell which controller models these values mean, and the checks break easily if the type values ever change. The comparisons should read as named controller models and behave exactly as they do now.

The controller update path in TelemetryUiController compares skyControllerModel.getType() against 0 and 2 to decide whether to call updateRemoteGpsStatus. The battery icon logic picks ic_battery_controller for every type except 1 and 3, which get ic_battery_sc_controller. The icon comment only repeats the numbers. SkyControllerModel probably already exposes named type constants, and I need to confirm that SKYCONTROLLER, SKYCONTROLLER_NG, SKYCONTROLLER_2 and SKYCONTROLLER_2P hold exactly 0, 2, 1 and 3. If they don't, this becomes a behaviour change rather than a rename.

I keep the same equality and inequality structure rather than switching to a switch statement or a helper. That way the condition reads the same and the change stays easy to review. I also update the icon comment to name the constants. Any unknown type still falls through to the generic icon, and to the skipped GPS update, as it does today. A test should check, for each of the four types, whether the GPS status update is called and which icon resource is picked. It should also cover an unrecognised type value.